Group address handling in KommunikationsObjekte corrupts its own data after rebuilds. After the group addresses are taken over, the active list and the temporary list share state, so clearing or refilling the temporary list changes the active one. Each rebuild also piles up duplicate page indexes, and entries removed for an application can come back at the next takeover. Each rebuild should leave consistent lists.

The handover at the end of the method that fills m_temp_Gruppenadressen assigns that final list straight to m_List_Gruppenadressen, so both names point at one object. Any later clear of the temporary list empties the active list, and new temporary entries show up in it at once. I copy into a new ArrayList instead of clearing differently or dropping the final, because the rest of the code probably relies on reusing the temporary list. Separately, copyList_Gruppenadressen_und_erstelle_Liste_der_Indexe_von_Seiten only appends to each list in array_von_Seiten_mit_List_mit_Index_auf_Gruppenadressen. The indexes shift on every rebuild, so stale and duplicate indexes build up. I clear every page list before refilling it rather than reallocating the array, which keeps any existing references to those lists valid.

Once the two lists are separate, removing entries by Anwendung from the active list no longer touches the temporary list. The next takeover would then bring those entries back, so I also removeIf on m_temp_Gruppenadressen with the same Anwendung check. Tests should cover these cases: a rebuild after a takeover leaves the active list unchanged when the temporary list is cleared, the page lists have no duplicate indexes after several rebuilds, and entries removed for one application stay gone after a later takeover.